The property API's nullability is misleading. Setting a property's value accepts and returns a nullable type, even though a null value cannot be stored. Asking a registry for a property's origin promises a string even when it has none. The signatures should say what actually happens.

Today `setValueOf` in `PropertyContainer` takes `value: T?` and returns `T?`. But it stores the value with `value as Any`, so a null argument for a non-null `T` fails at that cast instead of being caught by the compiler. Typing the parameter and return as plain `T` fixes this. Callers with non-null properties can no longer pass null. A property whose `T` is itself nullable still carries that in its own type parameter. The `accept` check and the rule that listeners fire only on a real change stay as they are. On the registry side, `originOf` is probably unable to name an origin for every property, so it should return `String?` rather than invent a value.

Widening `originOf` to nullable means every caller has to be updated to handle null. Narrowing `setValueOf` means overrides and call sites that pass or expect null must change too. One case needs a look: when no earlier value exists, `oldValue` is null and `oldValue as T` still hands back null. Callers using the returned value with a non-null `T` need checking. Tests should check that `setValueOf` returns the previous value and that `originOf` returns null for a property with no recorded origin.